Tapping a comment owner's name or avatar in a feed's comment dialog should close the dialog and open that person's profile from the feed detail page. The comment dialog in use and the feed detail's profile navigation have changed, so the owner click handler must follow.

Right now DialogOwnerClickListener.onClick casts holder.adapter.dialog to CommentDialog, gets the comment's owner, dismisses the dialog, and calls onSelectUser on the dialog's fragment cast to FeedDetailFragment. The adapter's dialog is now a CommentDialog2, so the cast to CommentDialog probably fails at runtime. Profile opening on FeedDetailFragment goes through navigateToProfile, which other entry points like the profile name and tagged-user rows also use. I'll cast to CommentDialog2 and call navigateToProfile on its fragment, keeping the order as it is: read the owner, dismiss, navigate. The sibling listeners (DialogUserClickListener, OwnerClickListener2) get the same treatment so every comment entry point agrees.

I'll keep the old CommentDialog import since other code may still need it. The cast to FeedDetailFragment stays unchecked, as it is today. A test should open the comment dialog from a feed, tap a comment owner, and check that the dialog closes and the owner's profile opens.